The type-inference code in the parser's function handling is full of bare integers such as 524323, 0x1f, 31, 0x400, 0x4000, 16, 0x10000 and 0x20000. Nobody reading it can tell which bit means "array", "assigned", "closure" or "unresolved", and 31 sometimes means "any type" and sometimes "the low-bit mask". That makes type bugs hard to find and edits risky. The function-definition and call-site logic should use the project's named type flags wherever these literals appear. Generated output and inferred types must stay exactly the same.

The function-handling class infers types for calls and definitions by combining small integers. When the call site is read, a missing caller type defaults to 524323 and a missing argument takes the caller type. Each side is masked with 0x1f before comparing. A pair of 524323 values collapses to 0x1f. Array bits are cleared with 0x400 and the assigned bit with 0x4000. When the definition closes, a function whose type is still 524323 becomes 16, and 0x10000 or 0x20000 are ORed in for closures and for more than one return. The flow is right. The problem is only that every one of these numbers has to be decoded by hand.

The type-flag holder the code already calls for checks such as isArray, isStrNum and isAnyType is the natural home for names. I will use Flags.T26NIL for 524323, Flags.T12X15M where 0x1f is a mask, Flags.T11ANY where 31 or 0x1f is a resulting type value, Flags.T16ARRAY for 0x400, Flags.T20ASSIGN for 0x4000, Flags.T00VOID for 16, and Flags.T22CLOSURE and Flags.T23RETURNS for the two definition bits. I prefer the shared constants to private constants in this class because the same literals are repeated in the type helper, the statement actions and the symbol table. One vocabulary across all of them is the point.

The delicate part is that 0x1f has two meanings. In "t1 & 0x1f" it is a mask. In "t3 = 0x1f", when both sides are unresolved, it is the any type, the same thing the no-return-value branch assigns as 31. I have to read each use and pick the matching name, even though both names carry 31. Picking by value alone would put back exactly the confusion this work is meant to remove. The same care applies to 16. Here it means "void" for a function without a known return type, not a bit that happens to be 16.

Every constant must hold exactly the literal it replaces, or this quietly becomes a behavioural change. Clearing bits with "& ~Flags.T16ARRAY" and "& ~Flags.T20ASSIGN" only matches the old code if those are single-bit values equal to 0x400 and 0x4000. The uninitialised-parameter warning and the checkType fallback both compare against the unresolved value, so T26NIL must equal 524323.

The companion files get the same treatment: checkType, updateType and assignType in the type helper, the statement generation in the action code, and the predefined variable table in Symbols. Some composite literals there, such as 17408, 16415, 1059, 1026 and 1055, have no single-flag equivalent. They probably stay numeric for now and still need a look later. I should also check that the class still compiles against the flag holder without any new import.

A test should pin two things. First, each constant I use should equal its old literal, especially T26NIL, T11ANY, T12X15M, T16ARRAY, T20ASSIGN and T00VOID. Second, the parser output for a few representative scripts should be unchanged. Those scripts should cover a function called with fewer arguments than parameters, one called with more, an array argument passed by name, a function with a closure and several returns, and a function with no return. The inferred parameter and return types should be identical to before the renaming.